Debounce checks across the app are spread over several near-identical helpers: ClickGuard, ClickGuard2, ClickGuard3 and DoubleClickGuard. Screens and adapters pick among them more or less at random, so fast-tap handling is inconsistent and harder to maintain. Every call site should go through one shared helper.

In SearchDataFragment, onItemClick returns early when ClickGuard3.isFastClick(v.getId()) reports a fast repeat for the tapped view's id, and the doc comment names ClickGuard3. Other screens do the same thing through ClickGuard, ClickGuard2 or DoubleClickGuard. Some pass a view id and some pass a fixed string key, as in TabConsultantDataFragment and ImgVerticalFragment. The consolidated ClickUtils.isFastClick has to accept both an int id and a String. It probably also needs a window and per-key tracking that match what these guards did, though I still need to check how each of them behaves.

I am doing a straight replacement at each call site rather than making the old guards delegate, so the duplicates can go away. Here that means importing app.util.ClickUtils, swapping the call and updating the comment. Keys stay exactly as they are, so the grouping is unchanged. For example, the shared "start PicScanActivity" key still makes taps on different images in ReplyAdapter count against each other. A test should pin down that a second call with the same key inside the window returns true, that a call with a different key does not, and that int and String keys both work.